When a built speech project runs from the Simulation view, the workbench test only checks the call log. It does not check that the simulator services run alongside the call. The configurable-variables simulator service (029) should be up and answering the runtime's platform-parameter request during a simulated call. The test should prove this, so that a regression that leaves the service stopped fails the build.

Right now SimulationJobsTest compiles the "Simulated" project and starts it through the JOBS service with "run". It then waits for callLog with a 60000 ms limit and asserts that the log contains "Welcome" and ends with "Call ended: exit". Nothing in the test looks at the simulator services, so the call could pass with the configurable-variables service (029) never started. The runtime probably needs that service to get its platform parameters.

I want the test to talk to the service the way the runtime does. After "run" and before waiting for the log, I open a plain socket to 127.0.0.1 port 7000 and send "giveme_platform_parameters" followed by a newline. I read one UTF-8 line and assert that it is "bye". Doing the check while the call is still in progress matters, because the service runs with the call and may not be up once it ends. It may also not be listening the instant "run" returns, so I should check whether the job starts it synchronously. Otherwise the connect could race and need a short retry. The socket and reader go in try-with-resources so they close whether or not the check passes. The class Javadoc also needs a note that the simulator services run with the call.